The week auctions list adapter no longer builds against the project's current list-adapter library and shared helpers. Its section base class import, header-binding override, constructor arguments, event bus call, image options factory call and countdown formatting call all refer to names or orders the project no longer uses. The adapter should compile again and behave as intended: section headers bound through the header layout, items through the item layout, cover-style images, a readable Chinese countdown, and a list refresh once an auction's time runs out.

WeekAuctionsAdapter extends BaseSectionQuickAdapter but imports BaseViewHolder from the old package root and overrides convertHead. In the adapter library version the project now builds with, the holder probably lives under the viewholder subpackage and the header hook is convertHeader. A method that no longer matches would fail as an override, so both have to move together. The section constructor in this version probably takes the header layout first and the item layout second. I keep our own constructor signature (layoutResId, sectionHeadResId, data) so callers stay unchanged, and swap the order only in the super call. Otherwise headers would inflate item layouts and the reverse.

The helper calls need the same treatment. EventBus.getDefault().d(...) uses a method name whose meaning is unclear. The sibling fragment now uses register and addOnScrollListener, so the adapter should call post. For images, MyWeekAuctionsAdapter now uses ImageLoaderOptionFactory.createCoverOptions for the same week-auction item layout, and this adapter should use it too so the two list implementations match. The countdown text goes through DateUtil.formatChineseDuration. I should check that it takes milliseconds, as formatCountdown did, because countdown is in milliseconds.

A check should pin down three things. Section rows bind through convertHeader with the header layout. Item rows use the item layout. The countdown below one second shows 拍卖进行中 and posts AUCTION_LIST_FRESH. Any other subclasses of the section adapter probably need the same constructor swap.